Logging calls across the app go through single-letter methods on Logger (a, b, c, e), so nobody reading a call site can tell what severity a message carries. The ImpressionLogger calls and the others should read by level name, with every message's existing level kept unchanged.

ImpressionLogger sends each impression event to eventSink and then calls Logger.a with a formatted message of feature id, type, impression and sometimes a session id or success flag. Elsewhere, b, c and e appear in similar spots. From how they are used, a looks like verbose, b like debug, c like info (it takes a Throwable first) and e like error, but the names say none of this. The message text and arguments can stay exactly as they are. Only the method each call names should change.

I will use the named methods verbose, debug, info and error on Logger, matching each letter one-to-one, so no message moves to a different severity. I still need to check that Logger provides these with the same overloads, both (String, Object...) and (Throwable, String, Object...). I also need to find every remaining a, b, c and e call across the project so none is left behind. A test should assert that each call still logs at its previous level with the same formatted string.